Enemy kinds are identified throughout the code by bare numbers: -32768 for normal tar, -32766 for mud tar, -32765 for stone tar and -32767 for bat. The movement styles reuse the same numbers. The enemy classes, the spawning code on client and server, and the network handlers all repeat these literals, and nothing but scattered comments says what each one means. That makes mistakes easy and the code hard to read. I want each enemy kind and movement style referred to by a clear name. Game behaviour and the values sent between client and server must stay exactly the same.

In EnemyTar, the first two constructors compare `type` against -32766, -32765 and -32768 to pick a log message. SetDefaults sets `move_type = -32768` before calling `super.SetDefaults()`, then uses the same three literals to choose `item_type_drops` and the health tables (HEALTHS, HEALTHS_MUD, HEALTHS_STONE). Any other type keeps whatever the parent set. Later, the colour choice keys on -32765 for gray and -32766 for brown, and falls back to black. The only thing that explains these numbers is a comment in the constructor. The same numbers also mean two different things: -32768 is the normal tar type and the hopping move type, and -32767 is the bat type and the flying move type.

I plan to put named constants on Enemy: TAR, TAR_MUD, TAR_STONE and BAT for the types, and HOPPING and FLYING for the move types. Every comparison and assignment will use those names. Keeping the constants on the base class lets EnemyTar, EnemyBat, ClientScreen, ClientNetworkHelper, ServerBase and GameInstance share one definition. I prefer that to per-class constants or a Java enum, because `type` is a `short` that goes over the network in spawn messages. An enum would force a conversion at every boundary and risk changing the wire format. Separate names for move types keep the overlap in values from confusing anyone reading the code.

The constants must keep the exact current values. Clients and servers decode these shorts, so any shift would spawn the wrong subclass or none at all. They also need to be usable where the code writes `short enemy_type = Enemy.BAT` without a cast, so they should be compile-time `short` constants or constant ints within short range. The assignment of HOPPING must still come before `super.SetDefaults()`, and the fall-through for unknown types in SetDefaults and the colour selection must stay as it is. Other comments still spell out the raw numbers, such as the one in EnemyTar's constructor and the one in ClientNetworkHelper. In GameInstance, the comments beside the mud and stone assignments say "stone tar" and "lava tar", which probably needs a separate look.

A test should fix the numeric value of each constant so a later edit cannot change the protocol. It should also build an EnemyTar for each of the three tar types and check the dropped item name, health and health_max against the matching table entry, and the resulting colour. For bats, it should check that type and move_type still come out as before.